Callers reach the shared system context in several ways: some through the `instance` property, some through `getInstance()`. All of them assume it already exists. If it is touched before setup, the failure is vague or delayed. Every caller should use one accessor that fails clearly and at once when the context is not initialised.

In AlarmClockOptions, both the read-time consistency check and the save path reach `RsSystemContext.instance.defaultPreferences` to read or write the `has_enabled_alarms` flag. Other call sites use `getInstance()` or `instance` for `appContext`, `mainHandler`, `threadController` or `assertMainThread()`. Either way, the caller trusts that the context has already been set. The accessor probably leaves a missing context to surface later as a null or an unhelpful error.

I am switching every caller to `RsSystemContext.requireInstance()`. The name makes the precondition explicit, and the access should fail right away. I am not keeping two spellings and guarding each site by hand. The call is what changes in these two alarm paths; the preference logic stays the same. The same swap happens in billing, analytics, remote config, app update, onboarding, the debug menu, the landscape import and the host load task. A test should show that `requireInstance()` returns the set instance once the context is initialised. It should also pin down what `requireInstance()` does when the context is not initialised, which still needs a look.